After a phone is activated and the user confirms, the app always asks about notifications, even when it is already registered for push. It should skip the dialog and go straight to the home screen when push registration is already in place.

In ActivationPresenterImpl.showCameraFragment the code calls pushStorage.setPushRegistered(false) before it checks pushStorage.isPushRegistered(). That check can therefore never be true, and view.showNotificationDialog() always runs, even for a user who is logged in and whose app has registered for push. I move the reset inside the registered branch. The real flag now picks the path. When it is set, it is still cleared before view.navigateHomeAfterActivation(), so that path keeps the old reset of the flag. Deleting the reset outright would also be an option, but that changes what the flag holds after activation, and other code probably depends on it, which I still need to check.

The scan test pins this down. In the known-serial case I add device.login() first, so push registration is expected to be set. After the bank accepts the signature, the test approves and confirms. It then asserts that the screen is HomeActivity and that it does not contain "Notifications".